The live notice frame has two problems. When the assistant runs standalone, the notice frame keeps the default background look and should use the standalone styling instead. A success event for an action can also arrive before any notices have loaded, and that currently crashes the frame, which must not happen.

In the initializer that receives pageName, spm and the standalone flag, the code stores mAssistantAlone but never uses it to style anything, so the standalone assistant gets the default notice look. I'll check that flag there and, when mContentView already exists, set its background to kb_assistant_notice_bg2 and the inner notice_contianer_bf view's background to kb_assistant_notice_bfg2. I guard on mContentView being non-null because the view may not be inflated yet at that point. Whether styling also has to happen at inflation time still needs a look.

The second problem is in the success-event handler. It loops over mNotices to mark matching actions as disabled, and the comment assumes the list is non-null. mNotices is only stored once a non-empty notice list has arrived, so an event that comes earlier hits a null pointer. I'll return early when mNotices is null, since there is nothing stored to mark yet. A test should fire that event before any notices exist and confirm nothing throws.